The student files portal test checks that a logged-in student sees his index and can reach the upload page for his general file (type 16). It never checks that he can download that file's template as a PDF filled with his data by the report engine. That path needs coverage so a broken template download is caught.

Today SouboryStudentuPortalTest logs the student in and loads the SouboryStudentuPortlet index. It asserts that his personal number A26B0001P appears there, then follows the upload link marked data-tysoidno="16" and checks the heading and the allowed file types. Nothing covers the template link, so a failure in the report engine or in the download headers would go unnoticed. I want to exercise that path end to end inside the same logged-in session, before the upload step.

I reuse the existing href helper to pull the link marked data-sablona-tysoidno="16" from the index and then the souborySablona link from the page it opens. I fetch that link as raw bytes with the student's client, not through the string-based get, because the body is binary. The test should require that the body starts with "%PDF-". It must guard against a body shorter than five bytes so a too-short response fails the assertion instead of throwing. It should also require that the Content-Disposition header names prohlaseni.pdf. If the assertion fails, the message includes the response headers to help diagnosis. The test probably needs imports for HttpResponse, HttpRequest, URI and StandardCharsets if the file doesn't have them yet.